SongSearchActivity still calls helper names that the rest of the app no longer uses. It checks connectivity with isInternetAvailable and passes the application key through getAppKey. The other screens have settled on a single naming, isNetworkAvailable and getApiKey, for the same network check and request key. As long as this screen keeps the old names, it is out of step with the renamed helpers and probably does not compile. The search screen should use the same connectivity check and key accessor as the other screens, and its behaviour should stay exactly as it is.

Right now SongSearchActivity, on a search action, hides the keyboard and trims the text field. If appUtils.isInternetAvailable() is true, it resets songOffset to 0 and searches. Both of its request paths build a SongSearchTask with Constant.GetAppPackage(context) and app.getAppKey(). The initial load uses method 1 and the load-more uses method 2, both with PAGE_SIZE and the current offset. The error callback and the two catch blocks in the result handling also send app.getAppKey() to appUtils.logError.

The reason for the change is naming. In the other activities in this same effort, the connectivity check is isNetworkAvailable and the key passed to the fetch tasks and to logError is app.getApiKey(). Those screens previously used getAppContext and getToken for that argument. This screen is the remaining place that uses isInternetAvailable and getAppKey. If the old names are gone from AppUtils and the application class, this file stops building, so it has to follow. I should still confirm in the project that getAppKey and isInternetAvailable are really removed, and that no other caller still needs them.

I considered keeping the old names as aliases that delegate to the new ones. That would avoid touching this file, but it leaves two names for one thing, and the other screens are being moved outright. So I'll rename the call sites here rather than add shims. Each of the five getAppKey call sites becomes getApiKey, and the single isInternetAvailable call becomes isNetworkAvailable. Nothing else in the file changes. The arguments, their order, the method codes 1 and 2, the offset handling, the message lookups and the callback wiring all stay as they are.

The one thing that could go wrong is the renamed methods not matching what they replace. I'm assuming getApiKey returns the same value getAppKey did, and that isNetworkAvailable has the same meaning and true/false sense as isInternetAvailable. If the new check were looser or stricter, a search might go out without a connection, or the branch that handles an unavailable network might never run. I'll read both implementations before relying on this. The separate apikey parameter in the error handler, which logError receives as its second argument, is a different value and stays untouched.

For testing, a test should pin two behaviours. First, a search with the network reported available resets songOffset to 0 and starts a SongSearchTask with method code 1. With it unavailable, no task is created. Second, the key handed to SongSearchTask and to logError is whatever getApiKey returns, on both the first-page and load-more paths. The most basic check is that the module compiles after the helper renames.